On the offer list screen, pulling to refresh while the current person is not yet verified brings up the auth alert, but the list's refresh spinner keeps spinning forever. The pull-to-refresh indicator should stop whenever the auth popup appears, so the screen doesn't look stuck loading.

Inside the refresh handling in GetOfferListActivity there are two branches. Each one checks whether currentPerson is non-null and not authenticated, and if so it calls showNeedAuthAlert with the formatted insurance_addmod_auth_req message instead of loading data. Neither branch tells offerListView that the refresh is done. The pull-to-refresh widget therefore stays in its refreshing state, and because no request is sent, the normal completion path probably never runs to reset it.

My fix is to call offerListView.onRefreshComplete() in both unauthenticated branches, just before the alert is shown. I'd rather not rely on the alert's dismiss callback to reset the list. The user might cancel, or might leave to authenticate, and the spinner should not depend on which way they go. Completing the refresh right away also keeps the next pull working. A test should check that after a pull by an unauthenticated person, the list is no longer refreshing and the alert is visible, in both branches.